The splash screen class is harder to read than it needs to be. Its API helper spells out every type with its full package path even though most of them are already imported. The account check call sits in a variable with a throwaway numbered name. The pause dialog takes an unnamed boolean, so nobody can tell what it means without reading the callers. I'd like this class tidied so the names say what they mean. Runtime behaviour must stay exactly the same.

Right now `getApi()` builds the client with fully qualified names for `Api`, `RetrofitClient` and `ApiUrl`. `Api` and `RetrofitClient` are already imported at the top, so the long form is only noise. `ApiUrl` is the one type that still needs an import before I can use its short name. In the else branch the `accountValidity` call is stored as `call1`, a name that suggests there should be a `call2` somewhere. `showPause` takes a parameter `b`, and inside it `b` decides whether a Cancel button is added to the dialog. I'll rename it `serverPaused` so the condition reads as intent. That fits a dialog inflated from the pause layout and filled from the `SettingModel` title and message, though I should check the call sites to confirm the name matches what they pass.

I'm keeping this to renames and imports rather than reworking the callback or the dialog setup. The aim is readability with no behaviour change. One edge case: the anonymous `Callback`'s `onResponse` already has a parameter named `call`, and it will now shadow the outer local of the same name. Java allows this inside an anonymous class method, unlike a lambda, so it compiles. Inside `onResponse`, `call` already refers to the callback parameter, so nothing changes there.

Nothing outside this class should need edits, because `showPause` is private and `getApi` is private static. There's no logic to test. The checks that matter are that the project still compiles with the new `ApiUrl` import, and that the splash flow behaves as before. Cancel should still appear only when the boolean is true, and the account check should still go to the same base URL.